Screenshots taken through PixelCopy ignore the copy result. If the copy fails, the caller still gets a bitmap that was never filled in, and nothing signals the failure. A failed capture should surface as an error rather than a blank image. Also, cancelling the calling coroutine should properly cancel the pending screenshot instead of leaving it waiting.

Today `makeScreenShot` wraps `PixelCopy.request` in `suspendCoroutine`. It allocates an ARGB_8888 bitmap the size of the view, copies the window rect at the view's location in window coordinates, and in the callback resumes with `bitmap.asImageBitmap()` whenever `continuation.context.isActive`. The callback's result code is thrown away (`_ ->`), so a failed copy hands back an empty bitmap as if it had worked. The `isActive` check hints that cancellation was expected, but a plain `suspendCoroutine` is not cancellable. The caller stays suspended until PixelCopy calls back, on the main looper.

I'll switch to `suspendCancellableCoroutine` so cancellation ends the suspension promptly. I'll also name the callback parameter and compare it to `PixelCopy.SUCCESS`. On success the bitmap is resumed as before. Any other code resumes with an `IllegalStateException` carrying the result, which makes the failure visible without adding a custom exception type. I'm keeping the `isActive` guard so a late callback after cancellation doesn't resume a continuation that is already cancelled. Callers of `makeScreenShot` probably need a look to see whether they should catch this new exception. Tests should pin three things: a success result yields the bitmap, a non-success result throws with the code in the message, and cancellation before the callback neither resumes nor crashes.